Restoring a diary backup goes wrong in two ways. If an image from an earlier backup already sits at the destination, it is not replaced, so the restore leaves an outdated picture behind. If the backup JSON is empty or malformed, the recovery crashes or misbehaves instead of cleanly reporting failure. Restores should overwrite existing images and report bad backup files as failed.

In the image copy step, `src.copyTo(des)` uses Kotlin's default of not overwriting. When `des` already exists it throws, the surrounding `catch (e: Exception)` swallows that silently, and the old image stays in place. Passing `overwrite = true` lets the current backup's image win. Files under 1 KB are still skipped, as before.

For the JSON restore, `gson.fromJson` returns null when the input is empty, even though the declared type is non-null, and throws a `JsonParseException` subclass when the input is malformed. Either way the method never reaches a clean false. I wrap the call, map a parse exception to null, and use an elvis to `return false` for both cases, so the function keeps its boolean contract. I catch only `JsonParseException` rather than a blanket `Exception`, so unrelated failures still surface. Callers probably show a message on false; that still needs a look. Tests should check that an empty file and a garbage file both return false, and that restoring over an existing image replaces its contents.